Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. In spots such as hiding the collection progress overlay, readers have to remember that 8 means GONE. Use the named constants so intent is obvious and behaviour stays identical.

In ProgressResultHandler.invoke, both branches hide the viewcollection_progressparent layout with setVisibility(8). On success the options menu is then invalidated and viewMode is reset to 0 with refreshViewMode. On failure the code looks up viewcollection_mainparent for an error snackbar. The literal 8 is View.GONE, so the code already works. The trouble is readability: comments elsewhere even spell out "8 is View.GONE", which is a sign the magic number hurts. I'm swapping in View.GONE and adding the android.view.View import. The value is the same, so nothing changes at runtime.

The viewMode = 0 assignment is a field of the activity, not a visibility value, so I'm leaving it alone. The same cleanup goes into the sibling callbacks (EmptyStateResultHandler, PolicyActivity with View.VISIBLE, the chatting and profile handlers), most needing the import. No new test is needed beyond checking that the code compiles and the overlay still hides.